The restart entry points for the receipts composables, ReceiptsScreen and ReceiptsList, take parameters typed with opaque wrappers whose names say nothing: U3.a_2, l_2, i_2, Z0_2 and V.Composer. Callers can't tell which Compose or Kotlin type goes where. The snackbar host state also has to be unwrapped before it reaches the facade. I want these entry points to accept the standard Compose types (Modifier, SnackbarHostState, Composer) and plain Kotlin function types for callbacks. They should still forward to ReceiptsScreens with the same behaviour, so the receipts screens line up with the rest of the UI layer.

Right now ReceiptsScreen and ReceiptsList are thin restart shims. They take the callbacks as U3.a_2 and l_2, the modifier as i_2, the snackbar host state as Z0_2, and a V.Composer. They forward everything except `force` to ReceiptsScreens and return Unit.INSTANCE. Along the way ReceiptsScreen turns the snackbar wrapper into the real object with a null-guarded real() call, and both shims run the changed mask through V.M0_2.a(changed | 1). Every caller therefore has to build these wrapper types. It is also unclear what V.M0_2.a actually does to the flags.

I'm replacing the wrappers with the types they stand for. Zero-argument callbacks become Function0 and one-argument ones become Function1. The modifier becomes Modifier, the host state SnackbarHostState, and the composer androidx.compose.runtime.Composer. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). With real types, the snackbar state can go straight through with no unwrapping. I could keep the wrappers and add converters at the boundary, but that keeps a second type layer alive for no gain. It would also leave these shims out of step with the neighbouring shims, which are moving the same way: the sales content shim and the add/edit receipt shims get the same treatment, and the drawer's bars move to real Compose imports. The facade ReceiptsScreens probably already expects the standard types, since the current code unwraps before calling it. I still need to check its signatures.

The null snackbar case matters. The old code mapped a null wrapper to null, and passing the parameter straight through keeps that, so a null host state still reaches the facade as null. The `force` parameter stays unused, and `defaults` is still passed through untouched. The | 1 on the changed mask must survive, because it marks the call as forced on restart.

Anything that calls these two shims with the old wrapper types has to switch to the new parameter types. I'll look through the remaining callers once the sibling files are updated. A test should check that each shim forwards every argument unchanged in order, and that it passes updateChangedFlags(changed | 1) and defaults. It should also check that a null SnackbarHostState arrives as null and that the shim returns Unit.INSTANCE.